The approval screen for request document units no longer builds. When it saves the additional slump record and when it creates new document items, it sets the upload, enabled, priority, required and has-photo flags through property names that the model classes no longer resolve to. Sibling screens have the same problem. The screens should compile again and store exactly the same flag values as before, so that saved records are still picked up for upload and reloading.

In ReqDocumentUnitDetailApprovalFragment, the save path sets uploadFlag to "Y" and recordStatus to "A" on reqDocumentAdditionalMod. The item-creation path sets enabled, priority, required, hasPhoto and uploadFlag on reqDocumentItemMod before copyToRealmOrUpdate. These are String flags. The model classes probably expose them through is-prefixed accessors, so Kotlin sees them as isUploadFlag, isEnabled, isPriority, isRequired and isHasPhoto, and the bare names no longer resolve. ReqDocumentUnitWorksheetFragment already writes reqDocumentItemMod.isEnabled, which supports this. I could add alias properties to the models so the old names keep working. I'd rather switch the call sites to the is-prefixed names, because that matches code that already compiles and avoids two names for each field.

The edit is purely a rename. The values stay the same: "Y" for enabled and upload, the nullToStr defaults of "N" copied from seqTaskDetailMod, and recordStatus "A". Everything is still written inside the same transactions. The same rename has to be applied in the worksheet fragment, CreateReqDocumentEmptyDataTransaction and DefectOnWorkDefectListFragment. ReqDocumentUnitSelectionFragment gets a similar cleanup of accessor calls into property syntax. A test should check that after saving, the additional record and each new item have upload flag "Y", status "A", and the same enabled, priority and has-photo values as before.